The zhuanshu-tier particle bursts in this procedure, and in the sibling procedures that share the pattern, force every particle type from VeldeniaModParticleTypes into SimpleParticleType at each send. That is noise at best. At worst, any of those types that is not a plain SimpleParticleType would throw a class-cast error during normal play instead of being caught when the code is built. Each send should take the registered particle type as it is, so the compiler checks it. What players see must not change: the same particles per tier, with the same counts, spreads and speed.

Today, when this procedure repairs the held stack for zhuanshu 1 through 5, it sends two particle bursts from a ServerLevel. The first uses the tier's main type (ZY, EZ, SZ, SIZ, WZ) with 25 particles, a spread of 1, 1, 1 and speed 0.5. The second uses the tier's companion type (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles, a spread of 0.5, 1, 0.5 and speed 0.5. Every one of those calls first wraps the holder's get() result in an explicit (SimpleParticleType) cast.

The cast serves no purpose the compiler needs. sendParticles only asks for particle options. If the registry entries already carry SimpleParticleType as their value type, which is probably how they are declared, the cast is redundant. If some entry is ever registered as a different options type, the cast silences the compiler and turns the mismatch into a ClassCastException the first time a player of that tier triggers the effect. Neither outcome is wanted. The fix is to pass each get() result straight through and let the declared type carry the check.

I could also widen or reshape the registration, or route every send through one shared helper. Either would touch far more than the problem calls for. Removing the cast keeps every argument identical: the same type, coordinates, count, spreads and speed. That makes the behaviour change nil as long as it compiles. The same edit belongs in the sibling procedures that copy this pattern, such as ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure and ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure. Those send 15 and 5 particles with speed 1, and those values stay as they are too.

The edge to verify is compilation. If any of these ten holders is declared with a value type that does not satisfy particle options, dropping the cast will fail the build. That is the point of the change, but I still need to look at the VeldeniaModParticleTypes declarations before relying on it. Afterwards the SimpleParticleType import may have no users left in this file. If nothing else in the file needs it, it should go to avoid an unused-import warning. The ServerLevel guard stays in place, so nothing is sent on the client side. The tiers from 6 up, which the comment says send no particles, are outside these sends and stay as they are.

The repair logic in each branch is outside this edit. The damage reductions of 1 for tiers 1 to 3, 1 to 3 for tier 4, and 3 to 9 for tier 5 keep their values. Nothing about how zhuanshu is read from PLAYER_VARIABLES changes either.

A test should drive the procedure for a player at each zhuanshu value from 1 to 5 on a server level. It should confirm that exactly the two expected particle types are sent, with 25 particles each and the spreads and speed listed above, and that no exception is raised. A separate case at zhuanshu 6 or above should confirm that no particles are sent there. A check that the project builds with the cast gone also pins down the type guarantee this change relies on.